The "All" tab of search results keeps receiving result updates for as long as the activity lives, even after the fragment's view has been torn down. Updates should reach the fragment only while its view exists, so stale callbacks don't touch a destroyed view or stack up duplicate observers.

Right now AllFragment gets the shared search view model from the activity, reads getAllInfos(), and observes that LiveData with requireActivity() as the lifecycle owner, wrapping an AllInfoCallback in an ObserverWrapper. Because the owner is the activity, the observer outlives the fragment's view: when the user leaves the tab and the view is destroyed, AllInfoCallback can still fire and probably touches the binding. And if this code runs again for a new view, another observer gets added while the old one stays.

The fix is to pass getViewLifecycleOwner() to observe(). The view model itself should still be created with the activity so the search page and its tabs share one set of results. Only the observer's owner changes. I'll also drop the now-unused fragmentActivity local. One thing to confirm is that this block runs after onCreateView, since getViewLifecycleOwner() throws before the view exists. A test should destroy and recreate the fragment's view and check that results posted afterward reach the callback exactly once.